On the entry screen's binding class, the field names do not match what they hold. `linkView` is actually an `AppCompatImageView`, while the screen's second `AldiLink` sits under the meaningless name `view4`. Anyone writing `binding.linkView` to reach the link gets an image view, which is easy to misuse and hard to read. The link field should be reachable as `linkView`, and the image view should no longer claim that name. The field types and the order of views handed to the binding should stay as they are, so each slot still holds the same view as before.

`ActivityEntryBinding` declares its views as public final fields and assigns them in its protected constructor. Right now the third slot, typed `androidx.appcompat.widget.AppCompatImageView`, is named `linkView`. A later slot, typed as the project's `AldiLink` reusable component and placed just after `primaryActionButton`, is named `view4`. So the only field whose name says "link" is an image, and the real link component has a placeholder name. That mismatch is the whole problem: the types are right, but the names lie about them.

My plan is to move the name to the view it describes. The `AldiLink` field, and its constructor parameter and assignment, becomes `linkView`. The image view gives up that name and takes the neutral `view2`. Why `view2` fits is unclear to me. I am not giving it a descriptive name, because the rename should stay narrow. I also considered leaving the image as `linkView` and giving the `AldiLink` some other descriptive name. I rejected that because it leaves the misleading name in place, which is what keeps confusing readers.

The constructor's parameter order does not change, and neither does any type. Every position keeps the same type: image view in the third slot, `AldiLink` in the later one. So anything that builds this binding by position keeps passing the same objects into the same places. Only the names on either side of each assignment change. The other fields (`imageView`, `appleButton`, `aldiLink`, `primaryButton`, `secondaryButton`, `title` and the rest) stay untouched.

The risky part is callers. Any code that reads `binding.linkView` today expects an `AppCompatImageView`. After the rename that name resolves to an `AldiLink`, so most such uses will probably fail to compile. That is helpful, but a use that only calls methods both types share, such as visibility or click listeners, could still compile and silently act on the wrong view. I need to check every reference to `linkView` and `view4` across the project. That includes the concrete implementation of this binding, the entry activity and any adapters, and each one must point at the view it means to. References to `view4` simply become `linkView`. Old `linkView` uses that really meant the image become `view2`.

A test should pin down the mapping. After the binding is inflated or constructed, `linkView` should be an `AldiLink` and be the same instance passed in the `AldiLink` slot after `primaryActionButton`. `view2` should be the `AppCompatImageView` from the third slot. A quick check that the entry screen's link still responds to taps, and that the image still shows, would confirm that no caller was quietly moved to the other view.